In the common list fragment, once an empty adapter is set, the list stays hidden and the "no data" view stays shown, even after items are loaded and the list is refreshed. The list or the empty view should always match whether the adapter currently has items, both when it is set and after every refresh.

Right now setListViewAdpater hides listView and shows noData only when the adapter has no items at the moment it is set. It never does the reverse. The refresh path just calls adapter.notifyDataSetChanged() and leaves visibility alone. So if a fragment sets an empty adapter first and fills it later, the list stays GONE for good. Setting a non-empty adapter also doesn't undo an earlier empty state. The comment there describes this behavior, but it is exactly the bug.

I'll make both places set visibility from adapter.getCount(). In setListViewAdpater I'll add the else branch that shows the list and hides noData. After notifyDataSetChanged in the refresh method I'll set both views based on whether the count is zero. I also need to rewrite the comment. I considered a DataSetObserver on the adapter, which would also catch notifications fired directly by subclasses. I'll keep to the existing methods for now, but whether subclasses call adapter.notifyDataSetChanged() directly still needs a look. A test should check empty→filled and filled→empty transitions through both entry points.